WechatAccountAdapter exposes its display mode and selected user id only through Java-style setter calls, which reads awkwardly from Kotlin. Callers should be able to assign and read these as ordinary properties, with the same selection and display behaviour in the bound-accounts dialog and the account picker.

Today the dialog configures its adapter by calling setDisplayMode(1) inside an apply block. When it refreshes, it calls setSelectedUserId(currentUserId) and then setList(accounts). The account-select activity follows the same pattern: it preselects the first account's userId only when the list is non-empty, and on each click it sets the tapped item's id and then calls notifyDataSetChanged. I am turning displayMode and selectedUserId into plain Kotlin var properties on the adapter. Keeping explicit set functions alongside such properties would probably cause a JVM signature clash with the generated setters, so the functions go and every caller switches to assignment.

The ordering has to survive. The selected id must be assigned before setList so that rows bound during the first render already see it. An empty list must still leave nothing selected. Clicks must still trigger a full refresh so the previously selected row redraws as unselected. Any other callers of the old setters across the project still need a look. Tests should check that the current user is highlighted on the dialog's first render with mode 1 in effect, that the first account is preselected, and that selection moves correctly on click.